The store list's search bar binding no longer matches its view model and the app cannot build against it. It still writes to a separate query text field, pushes focus-loss events through an old events relay, and borrows a key listener from the payment package for its Enter handling. The search bar should keep working as before: typing updates the text and shows the clear button only for non-empty input, clearing empties the field and runs a search, losing focus closes the search, and pressing Enter runs the search. All of this should go through the view model's current API.

Right now the binding calls members of StoreListViewModel that the view model no longer offers in that form. Focus loss calls events.accept with Navigation.INSTANCE. Clearing sets both getQuery() and queryText to "". Typing writes s into getQuery(), copies it into queryText, and sets clearButtonVisible from the length of getQuery().get(). The field's text is also bound from queryText under the 0x1c dirty flag. The view model now holds the raw string through setSearchText and getSearchText, keeps getQuery() as the observable the field displays, and exposes close events as a subject. It also declares focused and clearButtonVisible as JvmField booleans, so the binding's direct field access on those stays valid.

I will rewire each callback to that API and keep the behaviour the same. Focus loss emits Navigation.INSTANCE through getCloseEvents().onNext. Gaining focus still only sets focused. Clearing sets the search text to "", then getQuery() to "", then calls updateClearEnabled and performSearch, so the search still runs with an empty query. Typing stores s.toString() as the search text, mirrors it into getQuery(), and derives clearButtonVisible from getSearchText().length() > 0. The displayed-text registration at slot 2 now points at getQuery() and no longer at queryText.

For Enter I am dropping the shared KeyListener from app.payment2 and its unexplained mode argument. A store list binding should not depend on a payment class. SearchViewBinding gets the same treatment, so an inline listener in each binding is the simplest route. That listener acts only on KEYCODE_ENTER with ACTION_DOWN: it calls viewModel.onAction() and returns true. Every other key, including the Enter key-up, returns false and is left to the field. I still need to check whether the old KeyListener also filtered on ACTION_DOWN, and whether an unconsumed Enter key-up could reach the EditText. If the old class acted on both key-down and key-up, the search would now fire once per press instead of twice.

Tests should check that an Enter key-down calls onAction exactly once and is consumed. An Enter key-up and any other key code should be neither acted on nor consumed. Focus loss should emit one Navigation on the close events, and gaining focus should emit nothing. Clearing should leave both the search text and the query empty and trigger performSearch. Typing "a" should show the clear button, and typing "" should hide it.